The course sync callback refers to the call and callback types through an `app.network` package. Other callbacks refer to them through `app.api` or `network`, while some already use `api`. It also types responses as the unclear `retrofit2.p_2`. All network callbacks should use the same call, callback and Retrofit response types, so they compile and override consistently.

Today `CourseSyncManager` imports `ApiCall` and `ApiCallback` from `app.network`. Its anonymous callback's `onResponse` takes a `p_2<ModelCourseNew>`. Sibling callbacks already import from `api`. Others import from `app.api` or `network`, and they are moving to `api` too. For the override to match the interface, the package and the response type have to be the same everywhere. So I am pointing this file at `api.ApiCall`/`api.ApiCallback` and typing the parameter as `retrofit2.Response<ModelCourseNew>`. The body keeps calling `response.a()` and reading `response.b`. I still need to confirm those members resolve on the `Response` type the project builds against. If they don't, this file and its siblings break together.

This is a type-only move, so the sync logic should behave exactly as before. Beyond this file, any callback still importing `p_2` or one of the old packages needs the same treatment. The download callback also changes its body type to `okhttp3.ResponseBody`. A test should check that the project compiles and that `onResponse` still overrides the interface method. It should also check that a successful course response still drives the same repository updates as before.